Sending a message into a troop from the far end of a test session is only possible from inside the recent-contacts test, through a private helper there. Other tests that need a peer to post into a group have to copy the whole request-building code: the group-message request, its packet wrapping, the service message and the check on the reply code. Troop sending should be something any peer in a test session can do directly, alongside the other client actions peers already offer, so tests stay short and the wire details live in one place.

Right now RecentContactsTest has a private static sendToTroop that takes a peer, a troop code and a text. It fills a BrareRex.SvcRequestSendGroupMsg from the peer's uin and the troop code, wraps it in a UniPacket for MessageSvc/SendGroupMsg, puts the encoded buffer into a ToServiceMsg, sends it through the peer's helper, and asserts that the next MessageSvc.SendGroupMsg reply has result code 1000. Every piece of that reaches into the peer's fields (uin, helper, replies), which is a sign that it belongs on the peer itself rather than in one test class.

ImSession's peer type already carries client actions like addFriend, so I'll put a sendTroopText(troopCode, text) method there. It has the same body, reads its own uin, helper and replies instead of another peer's, and keeps the result-code assertion so callers still fail fast when the server rejects the send. I'm not making it a static helper in ImSession that takes a peer argument, because that just relocates the awkwardness. An instance method matches how the other peer actions are called. ImSession will now need the UniPacket and ToServiceMsg imports, and probably already has them for its other requests, which is worth checking. RecentContactsTest then drops its helper and those two imports, and calls bob.sendTroopText("300001", "me").

The behaviour must stay identical. The uin and troop code are still parsed as longs, so a non-numeric code still throws. The reply is still looked up by the same command name. The existing test remains the check: after Bob sends "me" into the troop, the recent list should show the texts in the same order as before, and the troop members request should still arrive.